The AP detail screen still logs through the old Logger2 class, while the rest of the project is moving to the single Logger class. Two logging facades with the same role invite drift and keep the old class in use. This screen, and the related AP and signal helpers, should log through Logger only. The log level, tag and message of every call stay as they are.

Today ApContentActivity imports Logger2 and calls it in three failure callbacks. The queryApChannel exception warns with a formatted string and falls back to querySpecifiedAp. The getSpecifiedAPList exception calls tryRenderDetail, warns and shows a toast. The getAPSystemInfo exception logs an error along with the exception object. The files that change alongside it, another ApContentActivity, SignalIconHelper and BaseApManageActivity, make the same swap, so this is probably a project-wide rename of the logging facade rather than a change in behaviour. The simplest path is to switch the import to Logger and keep each method name and argument list: warn with a format and varargs, and error with a Throwable. I am assuming Logger offers these same overloads. BaseApManageActivity uses logWarnFormat, logErrorFormat and logException on the new class too, so Logger probably carries the full Logger2 API, but I still need to check that warn(String, String, Object...) and error(String, String, Throwable) exist.

Nothing about control flow changes. The channelQueried reset, the tryRenderDetail calls and the toasts stay where they are. A compile check is the main test. Beyond that, a test could confirm that each of the three failure paths still logs at the same level with the same tag. Any leftover Logger2 references in other files still need a search before the old class can go.